EditNoteActivity_MembersInjector is typed against unclear interfaces, jc.a_2 for the injector and qe.a_2 for each provider, instead of Dagger's own MembersInjector and javax.inject.Provider. That makes the class hard to read, and it cannot be handed to code that expects the standard injection types. The injectors and factories around it are moving to those standard types. This class should do the same, so its declared interface, fields, constructor and create() method all speak in MembersInjector and Provider terms while keeping the same three dependencies.

Right now the class implements jc.a_2 parameterised on EditNoteActivity. It holds three final fields, dialogHelperProvider, localAppEventsTrackerProvider and navigatorProvider, each typed as qe.a_2. The constructor assigns them in the same order it receives them, and the static create() returns a jc.a_2. The class comment says two of the fields belong to BaseActivity and are set through its injector. Nothing here needs those opaque types. They only stand where a members-injector and a provider belong, and the sibling classes, ManualJobActivity_MembersInjector, MainWatchListFragment_MembersInjector, JobsPagerFragment_MembersInjector and MainJobSearchPresenterImpl_Factory, are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory.

I will import dagger.MembersInjector and write the provider types fully qualified as javax.inject.Provider, which matches ManualJobActivity_MembersInjector line for line. I could introduce a local alias or a wrapper type instead, but that would keep the indirection I am trying to remove. It would also make this class diverge from its mirror. d.b_2, the tracker type, is still unclear. I am leaving it alone because renaming it would reach beyond this class.

The generic parameters stay, so callers of create() get a MembersInjector<EditNoteActivity>. The argument order of the constructor and of create() does not change. Whatever builds this injector, probably a generated component, now has to pass javax.inject.Provider instances, and that call site still needs a look. The injectMembers body lies outside this hunk. I will check that it calls get() on these fields and the BaseActivity injector with the new types. A test should build the injector from three Provider stubs and inject an EditNoteActivity. It should then assert that the navigator and both BaseActivity fields come from the matching provider and are not swapped.